The key sizing in the nine-key Pinyin keyboard is hard to read because its locals have meaningless names: x, y, z and mykey in the key-width method, and dimension, x and y in the block that builds the cached popup rectangle. A reader has to work out that x is the narrow edge width, that z is the widened width, and that the rectangle's x and y are its width and height. The variables should get descriptive names so the sizing rules can be checked against their comments. Every computed width and rectangle must stay exactly as it is.

Today the width method takes the width the keyboard hands it and computes x as a quarter of it times three, and y as a quarter of it times two over three. It then sets z to the full width plus y and starts width at z. Keys with code 8047 or 4117, and keys with the left or right edge flag, get x instead. The rectangle block reads display metrics into a variable called dimension. It sets x to a fifth of the screen width, then a quarter of that times three, minus the horizontal key gap. It sets y to three quarters of the row-height share of the screen, minus the vertical gap. These become padding.right and padding.bottom, and the result is cached in cachedRect. None of this logic is wrong. The names simply hide what each value is, and the comments have to explain around them.

I'll rename purely by role. In the width method, x becomes edgeWidth, y becomes extraWidth, and mykey becomes code. I'll drop z and initialise width directly as keyboardWidth plus extraWidth, since z is only an alias. In the rectangle block, dimension becomes dm, and x and y become width and height, because that is what they feed into padding. I'm keeping the divide-first arithmetic order exactly as written. The truncation matters: the comment's example of 100 giving 75 and 116 does not depend on it, but other widths do. So I won't reorder it into a "cleaner" multiply-first form, which would change results for widths not divisible by four. The comments that mention x and the worked example need updating to the new names, or they will refer to variables that no longer exist.

This file's renames don't need changes anywhere else. The sibling keyboards are getting the same treatment in the same cleanup: HandwriteKeyboard renames mykey to code and drops its thisKeyboardWidth alias, and MyanmarKeyboard renames mykey to code. The nested block around the height computation and the cachedRect caching behaviour stay as they are. Changing them would go beyond a naming cleanup.

Since behaviour must be identical, a test should pin the outputs. For a keyboard width of 100, ordinary keys should come out at 116, and keys 8047, 4117 and edge-flagged keys at 75. For a 1080 by 1920 screen with a row-height setting of 40, the cached rectangle should have right equal to 162 minus the x gap and bottom equal to 576 minus the y gap, with left and top at 0.